The main activity no longer fits the reworked browser core. The tab manager it creates, its session store, settings and tab methods have new names, and so have the result handler and the session fields. Two things are also missing. When a page plays video full screen, the status and navigation bars stay on top of it. And there is no way to ask Android to make this app the default browser. The activity should work with the current browser core and keep its startup, intent and pause behaviour. Full-screen pages should hide the system bars, and the app should be able to request the default-browser role.

Right now the activity builds a `TabManager` in `onCreate` and exposes it through `getBrowser()`. It reads `settings.restoreSession` to decide whether to load `session.json` from `sessionStore.directory`. It reopens saved URLs with `TabManager.openTab`, then either opens the intent URL or selects the saved active tab via `selectTab` and `session.activeIndex`. In `onPause` it pauses `getCurrentTab()` and saves the session. The browser core has since become `BrowserController`. Its fields are `settings`, `session` and `tabs`, exposed to Java through `@JvmField`, and the session store now lives in `storage`. So every one of these references has to follow the new names, or the activity cannot build against it.

Most of the work is a rename, and I want the behaviour to stay identical. Saved tabs still open before the intent tab. A missing or broken file still gives an empty session. The saved index is still clamped with `coerceIn(…, 0, last)`. When there is no intent URL and nothing is restored, exactly one tab still opens. The result handler for the file chooser and permission launchers becomes `ActivityResultHandler`, with the same 0 and 1 modes. The field `fileChooserParams` really holds a `PermissionCheckCallback`, so I rename it `permissionCallback`. Other code that touches that field probably needs a look. `EmptyList` has to come from `kotlin.collections`.

The search-intent path needs more care. `toSearchUrl` used to get the engine plus `getCustomSearchUrl()`. Now it gets `getEngine()` and `isBlockAdult()`, which means the third parameter of `toSearchUrl` has probably changed meaning. I need to check that `SearchEngines` really expects the adult-blocking flag there. Both the WEB_SEARCH branch and the shared-text branch must pass the same values.

For full screen, the back key now closes a full-screen page through the controller's fullscreen callback, calling `onCustomViewHidden()`. The controller probably needs the activity to actually hide and show the bars. The existing `BarsController` variants only switch the bars between light and dark, so I don't want to extend them per API level. `WindowInsetsControllerCompat` already covers the API differences. When entering full screen I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` before hiding `systemBars()`, so a swipe can still bring the bars back over the video. When leaving, I just show them again. One edge case is calling it with false while the bars are already visible; that should be harmless.

For the default-browser request, I'd rather reuse the existing `DefaultBrowserAction` with mode 1 than duplicate role-request logic in the activity. It probably goes through the activity's launchers, and that still needs confirming. The activity method only gives menus and settings a single entry point.

Tests should pin down several cases. Restore with active -1 selects the first tab, and 7 with three tabs selects the third. An intent URL lands after the restored tabs. Disabled restore with no intent gives one tab. A WEB_SEARCH intent and whitespace-only shared text behave as the comments describe, with whitespace giving no tab. `onPause` pauses the current tab before saving. For full screen, entering should hide the system bars and exiting should show them.